The effects test checks the red hit border by calling Player.setPainthit((byte) 40, true) by hand and then sampling one pixel on the screen's left edge for a reddish tint. That is not how the game reaches it in play. In a real fight a monster's blow marks the hit with setPainthit((byte) 5, false). The border is drawn as a half-clear red over what is already there, and it should show only at the bottom corners and not on the side. The test should check the border as a real blow produces it, so a regression in that look gets caught.

Right now the test forces a hit with setPainthit((byte) 40, true). It first asserts that pixel (2, 240) is not reddish, then waits until it is, where reddish means red minus green is over 60. That proves some tint appears on the left side after a forced call. It says nothing about the real path, which is monsterFire calling setPainthit((byte) 5, false). It also says nothing about where that blow's border lands or how it blends. I want the test to start a real exchange. I can reuse FightTest's helpers: walk to (10, 13), focus the slime via monster(FightTest.SLIME), and start skill 0 the way a tap would. The slime then strikes back.

A fixed colour threshold can't tell a half-clear overlay from any red that happens to be on screen. So I keep the previous frame's pixels and check that the current one is roughly the average of what was there and (255, 32, 32), for red and green, each within 4. The bottom-left (2, 477) and bottom-right (797, 477) must match that blend. The right side at (797, 240) must not, which pins down that this blow leaves the sides alone. The colour and the corner-only shape are my reading of the drawing code and still need a check there.

One edge case is consecutive overlay frames, where "last" is itself already tinted. The predicate should still work on the first tinted frame after an untinted one, which is enough for until(). SkillsTest's auto-fight also moves to (16, 13) via walkTo. From below the start, auto fire could target the Pond Spirit and open its info dialog over the map.